In the APIConYeu Retrofit interface, the kid ID parameter of getAPI and getApiAvatarConYeu is named `number`, which says nothing about what it holds. It should be named `kidId`, matching its `@Query("kidId")` annotation and the other API interfaces, so callers and readers can tell what to pass.

Both GET methods in APIConYeu take a long called `number` and send it as the `kidId` query parameter. The generic name hides what the value means, and it differs from the query key right beside it. It also differs from APIThucDon, where the same value is already `kidId` and where I am also renaming the odd `jsonTikenNay` header parameter to `token`. Renaming the Java parameter to `kidId` fixes this. The annotation values stay the same, so the requests Retrofit builds are unchanged.

Retrofit reads the `@Query` string, not the Java parameter name, so the rename changes nothing on the wire. Callers pass arguments by position, so no call site has to change. Any Javadoc that names `number` would need updating; none appears near these methods. Since behaviour stays the same, a test that checks the built request still carries `kidId` and the Authorization header would confirm nothing broke.